The drawer page tests (Winning, Profit, Refer, Settings) are brittle and do not check enough. They borrow the known mobile from the sign-in tests and write the session by hand. They pick a drawer item before Home has finished loading. They grab whichever fragment is primary, without checking that it is the requested page. The referred friend is registered by calling the backend directly rather than through the Register screen. The Settings test never checks that the switches subscribe or unsubscribe the notification topics. These tests should drive the real screens, use the shared test harness, and confirm the topic calls.

Today `open(usrid, item)` in DrawerPagesTest does three things. It writes mobile, uname, credit, usrid and status into the prefs, reusing `SignInTest.KNOWN_MOBILE`. It builds MainActivity and fires the drawer item straight away. It then calls `page()`, which takes the nav host's primary navigation fragment and returns its view. Nothing waits for Home's first load, so Home's requests can still be running while the Winning or Profit page makes its own requests. Nothing checks which fragment came back either. A navigation that silently stays on Home would hand the test the wrong view, and the failures would be confusing.

The harness now holds the known mobile, the sign-in as OtpLogin stores it, a fresh mobile generator, and a `register` helper that fills in and sends the Register screen. DrawerPagesTest should use these instead of reaching into SignInTest, whose constants are going away. `open` will call `Screens.signIn` and build MainActivity. It will settle so Home loads, confirm the item is visible, and perform it. Then it idles the main looper and asks `Screens.page(main, page)` for the fragment of the expected class. That means each caller passes WinningFragment, ProfitFragment, ReferFragment or SettingsFragment. I prefer passing the class over checking the destination id, because the class check also rules out a stale fragment left over from an earlier navigation.

`referredPlayer` currently posts to register_user.php with "Friend " plus the mobile as the username. That skips the app's own registration path. Going through the Register screen tests what a real user does. The new user id then has to come from the prefs that Register writes, after settling and consuming the started activity. That way `referWithoutReferralsShowsTheEmptyState` still gets a real id for "PC" + id. Because the name typed is now just "Friend", the referral row no longer reads "Friend 7…". The expectation becomes "Friend (XXXXXX". This probably reflects how the list shows the masked mobile next to the name, which I still need to confirm in the Refer list adapter.

A few smaller helpers consolidate code. `rows` hand-measures and lays out the RecyclerView at fixed sizes; a shared `laidOut` does that once for every test. The alert helper in Screens is being replaced, so the winning test's "Please Select Start Date" check moves to `Screens.alert()`. The second Settings visit also drops `page()` in favour of idling and asking for SettingsFragment by class.

The Settings test only checks the switch states and the stored "yes"/"no" prefs. The switches also follow Firebase topics, and that was never checked. Messaging queues topic operations in the "com.google.android.gms.appid" shared prefs under "topic_operation_queue". I can read that store from the activity and wait until it ends with the expected sequence. The sequence is U! for mumnotificationnew through mumnotificationnew3, then S! for mumnotificationnew2 once noti3 is turned back on. I check "ends with" rather than equality, since earlier operations from app start may already be queued. The call needs `waitFor`, because the queue is written off the main thread.

The tests should pin down several things. Each drawer item opens the right fragment class after Home has loaded. Referrals made through Register appear in the Refer list with the masked display. A player with no referrals sees the empty state with their own code. The Settings switches both persist their state and issue the matching topic unsubscribe and subscribe calls in order. Other test classes that used SignInTest's constants or the old alert helper need the same move to Screens.